The camera preview frame processor runs barcode detection through a set of internal helper types whose meaning is unclear: an options object built from a bare 0, a detector factory, a component registry, a frame wrapper, and an executor typed as an unrelated biometric class. Nobody can tell what is being detected or which thread the callbacks use. The wanted outcome is for the processor to use the public ML Vision barcode detection and Tasks APIs directly, with results still delivered on the main thread, matching the other scanning screens.

Today the processor converts the preview frame to a bitmap and sets `activity.scanned` to true before detection starts. It builds `new DetectorOptions(0)` and gets a detector from `ImageDetector.create(VisionComponents.getInstance().registrar, options)`. It calls `process(new FrameImage(bitmap), false)` and attaches `ScanResultCallback` and `CaptureFailureListener` on `MainExecutors.MAIN`, which is typed as `androidx.biometric.n_2`. What the 0 and the false stand for is unclear. The other scan paths are moving to the public barcode and text APIs, so keeping this one on the helper layer would leave two ways to do the same thing.

I'll build `FirebaseVisionBarcodeDetectorOptions` with all barcode formats and get the detector from `FirebaseVision.getInstance()`. I'll pass it `FirebaseVisionImage.fromBitmap(bitmap)` and attach the listeners through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Asking for all formats is probably the closest match to the old default options, though that still needs a check. I'm not keeping a thin wrapper of my own, because the point is to stop hiding the call. The trailing boolean has no counterpart in `detectInImage`, so it goes away.

Both callback classes must now implement the public `OnSuccessListener` and `OnFailureListener`, and `ScanResultCallback` must read a list of barcodes. Those classes still need a look. The `scanned` flag is still set before detection starts, and the failure listener is still meant to clear it; that ordering must survive. A test should check that the flag is set before the task starts, that both callbacks run on the main thread, and that a failed detection clears the flag so later frames are scanned again.